Feedback text containing characters such as & or % does not reach the server as the user typed it. The typed content goes into the feedback request's query unescaped, so the message gets cut short or mangled. Any feedback text, punctuation and Chinese included, should arrive exactly as entered and be saved that way.

Today FeedBackActivity builds the request by gluing the trimmed text of feedback_content straight onto HttpServerUrl.FeedBack after "?content=". Nothing escapes it. An & ends the content parameter early and starts a new one, and a % begins a percent escape that the server tries to decode. So "苹果&梨都很甜，满意100%" is saved as something else. I plan to encode the trimmed text with URLEncoder in UTF-8 before appending it. Building the query through a map of parameters might be cleaner, but this call takes a ready-made URL, so encoding in place is the smallest fix. UTF-8 is always available, so the UnsupportedEncodingException catch should never run.

The feedback test currently types harmless Chinese text, so it can't catch this. It should type text containing & and %, then check that the stored message's content equals that text exactly and that its type is still "2".